The single-machine efficiency board view model checks three server responses (class names, chart data, time chart) for success. Each check converts the response code before comparing it to the success constant, which appears redundant and makes the checks harder to read. Please simplify these checks to compare the code directly. What each request treats as success must not change: success code, matching payload type, and old data kept on anything else.

In `BoardSingleMachineEfficiencyViewModel`, the `onResult` handlers for the class list, the chart data and `boardTimechart` all test `t.code?.toInt() == HttpConstant.R_HTTP_OK` together with a type check on `t.data`. The comment on the first handler says only code 1000 with the right payload counts as success. The `?.toInt()` call probably does nothing useful. If `code` were a string, a direct comparison with an Int constant would not compile, and Kotlin also rejects `==` between Long and Int. Since no other file changes, `code` is most likely already an `Int?`, so the conversion is a no-op that linters flag and readers puzzle over. I still need to confirm the declared type in `MdlBaseResp`.

The fix is to compare `t.code == HttpConstant.R_HTTP_OK` in all three places. Comparing a nullable Int with a non-null Int is allowed and null-safe. A null code gave null before, which did not equal the constant, and it still does not, so null handling stays the same. I won't touch the surrounding logic (clearing and refilling `clazzList`, replacing `charDatas` and `charDatat`, and firing `uc.refreshsData`, `refreshPieData2` and `refreshTime`). Failure paths still keep the previous data.

Tests should pin down behaviour for each handler. A code of 1000 with the matching payload updates state and fires the refresh events. A different code, a null code, or a mismatched payload type leaves the old list or chart untouched and fires nothing.